When saving an activity fails with an exception, the error is silently swallowed. Nothing records what went wrong, which makes save failures hard to diagnose from logs or reports. Failures should be logged with their cause, while save behaviour stays the same.

In `SaveActivityViewModel`, the save launches a coroutine that calls `activitySaver.save` with the trimmed name and description. It attaches an empty `catch`, takes `firstOrNull`, and discards any status whose `workStatus` is `Failed` or `Cancelled`. The empty `catch` turns any exception into a null status. That null then follows the same path as a failed save, but the throwable is thrown away. That is why we have nothing to go on when a user reports a save that didn't stick.

The smallest fix is to log the throwable inside the existing `catch` with Timber, which is probably already used elsewhere in the project, so I only need the import. I keep the catch-and-continue flow rather than rethrowing or adding a new error state. The UI handling of a null status then stays as it is. A failed or cancelled work status is not an exception and stays unlogged here. A test could check that a throwing saver still leads to the null-status path, ideally with a planted Timber tree that records the error.